Opening a gift card's details from the "my gift cards" list breaks if Android kills and recreates the app process between the list and the details screen. The details screen then has no card to show, so the user sees nothing or the app crashes. The details screen should always show the card that was tapped (voucher, value, sender, message), even after the process restarts.

Today the `moreInfo` click handler in `GiftcardMy` stores the tapped card in the static `GiftcardMyDetails.giftcardObj` and then starts the activity with a bare intent. `GiftcardMyDetails.onCreate` reads that static field. A static field does not survive a process restart, but the relaunch intent does. So after the process is killed, `giftcardObj` is null and the screen has nothing to render. I'll pass the card as a serializable extra under "giftcard" and have `onCreate` read it from `getIntent()`. That probably requires `GiftcardObj` to implement `Serializable`, which I still need to check. I'm keeping the static field and just assigning it from the extra. That is less invasive than refactoring every read of `giftcardObj` in the details activity.

The existing test in `myCardsListAndDetails` passes for the wrong reason, because the static is still set when the details screen starts. I'll capture the started intent, clear the static `giftcardObj` by reflection to simulate the killed process, and then start the details screen with that intent. The test should still find "GC-1001", "Value: $ 50", "From: Jane Doe" and "Message: Happy birthday" in the view.